The VLK agreement screen is out of step with the rest of the app. The shared theme now exposes text styles as `TextStyles` instead of `AppTypography`, and the screen scaffold's content slots take the back action in a different callback form. Other screens have been moved over already. This screen should follow the same pattern so it builds and keeps its current title styling and back behaviour.

Right now the screen imports `AppTypography` and casts the value it reads from `LocalTypography.provider` to that type. It then takes the title colour from `typography.title1.a.b`. It also builds `ContentSlots` by passing the raw `action` as the first argument. With the theme types and the `ContentSlots` constructor being reworked across the project, both spots need updating. The brigade, update and address screens get the same treatment, so I'll mirror what they do instead of inventing a local variant. For typography that means casting to `TextStyles` and reading it through `ui.theme.LocalIconSet.iconProvider`, the same provider the brigade screen reads for `TextStyles`. That provider name is unclear for text styles, so I'll confirm it really supplies `TextStyles` here. The field path `title1.a.b` stays as it is, so `TextStyles` must still expose `title1` with the same shape; I still need to check that. `LocalTypography` is still imported, and it may now be unused.

For the slots, I'll wrap the action with `app.functional.Function0.of(action)`, as the other screens do. The header, footer, main and fallback content stay in the same positions, and the trailing `null, false` stays too. A test should pin down two things: the title still renders in the expected colour, and the back action passed through `ContentSlots` still fires once when triggered. That includes the case where no header or footer content is set.